The ChoiceOptionElementDAC data access class opens SQLite cursors for its lookups, lists and counts and never closes them. Only the database handle is closed. On Android this leaks cursor resources and can raise "cursor not closed" warnings or exhaust cursor windows over time. Every query method should release its cursor once it is done reading, and the returned results should stay the same.

Each read method in ChoiceOptionElementDAC follows the same pattern. It gets a database handle and runs a query into a Cursor. It reads the first row through parseCursorToDependencia, or walks the rows with moveToNext to build a list. Then it calls db.close() and returns. The count method calls db.query and reads getCount(). None of them close the cursor, so the cursor is left for finalization. That leaks its window memory and Android flags it. The fix is to close the cursor after reading and before db.close(), in each method.

I'll write "if (cursor != null) cursor.close()" where the existing code already guards against a null cursor. In the count method the code calls c.getCount() directly with no null check, so a plain c.close() fits there. I considered try/finally or try-with-resources to also cover exceptions during parsing. That would restructure every method, so I'll stay with the minimal placement that matches the current style, even though an exception thrown while parsing would still skip both closes. A test should check that each method returns the same values as before and that the cursors end up closed, for example through a mocked Cursor whose close() is verified.